The build-your-own product on the catalog tab is hard to use. On an option page, tapping a card such as "Chicken" does not visibly mark it as chosen, so the user cannot tell what they picked. The sauce add-on page does not list every sauce. In the summary, tapping a group such as "Vegetables" does not reopen that group's page. Each page should show the current choice on its cards, the add-on page should offer all sauces, and a group tapped in the summary should open its page again so the user can change that choice.

I start with the page list in `ConstructorSelectFragment`. When new pages arrive, the adapter gets `submitList(pages)`. If the presenter hands back the same list object it changed in place, the list adapter probably compares the new list to the old one, sees the same instance and skips the diff. The cards never rebind, so a selected card keeps its old zero stroke. Passing `pages.toList()` gives the adapter a new list each time, and the diff then catches the pages whose selection changed. I prefer this over forcing a full refresh, because the diff only rebinds the pages that actually changed.

In `ConstructorSelectPresenter`, the add-on branch maps `SelectedAddonGroup` to a state and builds options from `state.selectedModifiers`. That gives only the options already chosen, which explains the missing sauces: before the first tap the page has no cards to tap. The page needs to be built from every option in the group, so I switch to `state.modifiers()`. Each option's selected flag still comes from its quantity being above zero, and the "full" check against minAmount stays as it is.

The reselection bug is about ordering. `onFirstViewAttach` starts `createPages()` in its own `presenterScope.launch`, then checks right away whether `items` is non-empty before calling `setPageForReselect`. With the launch queued, `items` is probably still empty at that moment. The check fails quietly and the pager stays on the first page when the summary reopens the select screen for a group. I move the reselection block into the same coroutine, right after `createPages()`, so it sees the built pages. The country load stays a separate launch, since the pages do not depend on it. The rules themselves stay the same: reselect only when a constructor id is given, pages exist, and the id differs from the stored settings id. If no page matches, `indexOfFirst` returns -1 and that value goes on to `setPageForReselect` unchanged. This fix does not touch that path, and how the view handles it still needs a look.

The test goes into `CatalogJobsTest`, which already launches the app against the stub backend, and I update its header to mention the build-your-own product. It opens the constructor row's image from the catalog grid, then finds the bottom sheet fragment by tag and the select and summary fragments inside it. The current page is the pager's inner RecyclerView holder at `currentItem`. To tap an option, the test finds the view showing the option's text and walks up to the nearest parent that has a click listener, which should be the card.

The test walks through the flow: Rice, next, Chicken, next, Edamame, next, Teriyaki, next. On the protein page it asserts that Chicken's `MaterialCardView` has a stroke above zero and Salmon's stroke is zero. On the sauce page it asserts the same for Teriyaki against Sesame sauce. That check only passes if Sesame sauce is listed at all, so it also covers the change to `state.modifiers()`.

On the summary, the test finds the "Vegetables" `ConstructorSummaryGroupItem` in the `ConstructorSummaryAdapter` items, taps its primary text, and asserts the pager is on index 2, the page where Edamame was chosen. Each tap idles the launcher, so the coroutine and the diff finish before the asserts run.